The sticker screens load their interstitial ads through a method named `setAdmodAds1`. The name is misspelled, carries a meaningless numeric suffix, and doesn't say what the method does. That makes the ad-loading and reload paths in both the sticker fragment and the sticker activity harder to follow. The method should get a clear, descriptive name that says it loads an interstitial ad. Behaviour should stay exactly as it is today.

In MainStickerFragmentNew, `setAdmodAds1` builds an AdRequest and calls InterstitialAd.load. It runs once during setup when AD_UNIT_ID is non-null. It calls itself again in several places: after the ad is dismissed, after it fails to show, and after a failed load. In each case it first clears `interstitialAd`. Per the doc comment, this keeps one interstitial ready with no delay or retry limit. MainStickerActivityNew has a private method with the same name and the same self-reloading pattern. There it is gated on the "dialog_flag" preference and works on `stickerInterstitialAd`. The name is the only problem. "Admod" is a typo and the "1" tells a reader nothing, so I'm renaming it to `loadInterstitialAd`, which matches what the body does.

This is a pure rename. Both methods are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. I'll rename both classes together so they stay consistent. I'm leaving the unbounded immediate retry, the null-clearing, and the unlock-on-dismiss in the activity untouched. Those deserve their own look, not a mix with a rename. No new test is needed beyond the build compiling. Any existing check that an interstitial is requested on fragment creation and after dismissal should still pass unchanged.